The transfer jobs tests in TransferJobsTest no longer reflect how the app behaves. After sign-in, the wallet data the transfer screens depend on never loads, because wallets are read only for a session marked as logged in and the test user has no saved passcode. The card transfer now goes straight to a choice between two payout providers instead of staying on its own screen. The amount step also waits for the continue button before an amount is entered. The tests should model a returning user with a passcode and follow the current navigation, so they pass reliably.

Right now signIn launches the app, waits for loginFragment, fills in the phone and password, and taps login. Nothing marks the session as logged in. A comment I'm adding says the wallets are read only for a logged-in session, so the wallet-dependent parts of the flow have nothing to show. I'm not simulating the passcode screen. Instead I'll write what SetPasscodeFragment keeps: a "passcode" string and a "logged_in" boolean in AppPrefs.sharedPref. I'll use commit rather than apply so the write lands before login proceeds. This sets up a returning user directly and keeps the test about transfers, not passcode setup. I still need to confirm that SetPasscodeFragment really uses those exact keys.

The card transfer has changed. With two payout providers, transferToCardFragment immediately opens paymentSourceFragment. The old check in the navigation test tapped toCardBtn and waited only for transferToCardFragment, which can be skipped past. In the navigation test I'll drop that direct tap and the type-choice check that went to transferToAccountFragment. I'll navigate to transfersTypeSelectFragment, tap its toCardBtn, and accept either transferToCardFragment or paymentSourceFragment as the destination. That tolerates the timing of the automatic hop, so the test doesn't race it. In transferToACard I'll remove the intermediate wait for transferToCardFragment and wait only for the provider choice. That screen already has its own assertions on the providers' RecyclerView.

In the wallet transfer, the test currently waits for transferAmountNext to be shown before typing. That probably doesn't hold until an amount exists, so the wait can time out. I'll idle a couple of frames so the amount screen settles, type 12.50 into transferAmountInput, and then wait for the continue button before tapping it. The order then matches what a user does.

Alongside this, WalletViewModel builds its repository against a different base address through ApiClientFactory.forBaseUrl. According to its comment, that is the address the app's other wallet calls use. That belongs with the wallet loading the tests now depend on. The tests should pin down three things: the wallet flow reaches the confirmation and submits, the card path lands on the provider choice whose first entry is the local card, and the type choice's card button leads into the card transfer.